When a History record is loaded from the database, its communication count comes back equal to its communication status. The stored count is never read. This happens both when a single record is loaded and when the full history list is built. The retry/send count should reflect what is actually stored.

In the History class, both the single-record loader and the loop that builds historyList call setCommunicationCount with c.getInt(colCommunicationStatus). That reads the status column a second time. So every History object ends up with communicationCount equal to communicationStatus, and any logic that relies on the count is working from the wrong number. This is a copy-paste slip from two lines above, where setCommunicationStatus uses that same column. The fix is to read colCommunicationCount in both places. I'd rather correct each call than pull the mapping into a shared helper, because the two blocks are already parallel and the bug is only a wrong column reference.

I still need to check that colCommunicationCount is defined and resolved from the cursor the same way the other column indices are. I also need to confirm the query actually selects that column, or getInt will fail. A test should insert a row whose status and count differ, load it through both paths, and assert that each field gets its own value.